The colour constants in TtsBar, and in several other token holders such as ButtonColors, ComposeUiDefaults and ComponentTokens, are typed as a project-local ColorRole enum. Material3 resolves colours from its own ColorSchemeKeyTokens, so values of this parallel type cannot be handed to the theme directly. I want these constants and their public getters to expose Material3's colour scheme keys, so the TTS bar and other components pick up theme colours from one source instead of a duplicate copy.

Today TtsBar holds primaryColor, onSurfaceColor, contentColor and onPrimaryColor as ColorRole values. Its static block sets contentColor by aliasing onSurfaceColor and sets onPrimaryColor to the OnPrimary entry. The getters getOnPrimaryColor, getPrimaryColor, getContentColor and getOnSurfaceColor all return ColorRole. The two alpha values, 0.1 for hover and 0.38 for disabled, are plain floats, and nothing in them depends on the colour type. I'm retyping the four fields and their getters to androidx.compose.material3.tokens.ColorSchemeKeyTokens and pointing them at the matching entries: Primary, OnSurface and OnPrimary. I'm not wrapping ColorRole with a mapping function, because that would keep a second set of names to keep in step with Material3 and add a translation step on every lookup.

I'm making the same swap across ButtonColors, ComposeUiDefaults, ComponentTokens and the Kotlin token files so the whole set moves together. The Material3 tokens package is library-internal, so the Kotlin files need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any caller that still takes a ColorRole from these getters, probably some composable that resolves colours, needs a look and has to accept the new type. The static initialisation order still matters, because contentColor copies onSurfaceColor. A check should confirm that each getter returns the expected ColorSchemeKeyTokens entry and that contentColor equals onSurfaceColor.